The hidden-block behaviour class, and its brick and bonus-block siblings, spell out long AndEngine package paths inline in field types, constructor parameters and the places where they create timers, sprites, modifiers and fixture definitions. Lines like the constructor signature and the balloon animation are hard to read and review, and the style clashes with the imports already at the top of the same files. I want these classes to refer to AndEngine types by their simple names. How blocks open, what they release, the sounds and the timing should all stay exactly the same.

HiddenBlockBehavior already imports a few AndEngine types: MoveYModifier, ScaleModifier, SequenceEntityModifier and TMXProperties. Everything else it uses from AndEngine is written fully qualified. That covers the TMXObject field and constructor parameter, TextureRegion, VertexBufferObjectManager and PhysicsWorld in the constructor, the TMXProperty type argument, the TimerHandler that delays the coin sound, the PhysicsFactory.createFixtureDef calls in the star, diamond and mushroom branches, the balloon Sprite, and the LoopEntityModifier around its scale pulse. The mix adds nothing and makes the longest lines very hard to scan.

The cause is only inconsistency: some types got imports and others did not. I add single-type imports for TimerHandler, LoopEntityModifier, Sprite, PhysicsFactory, PhysicsWorld, TMXObject, TMXProperty, TextureRegion and VertexBufferObjectManager. Then I replace each qualified reference with its simple name. Argument values stay the same: the 0.1 delay on the timer, the fixture densities, the category bits 4 and mask bits 129, the balloon start at 800 and its rise to getY() + 160, and the 0.95 to 1.05 scale loop. So runtime behaviour is unchanged. I leave the odd balloon.J() call alone, because what it does is unclear to me and it is not part of this cleanup.

I use explicit single-type imports, not wildcard imports such as org.andengine.entity.modifier.*. The file already uses single-type imports, and wildcards from several AndEngine packages raise the chance of an ambiguous simple name. I also keep this a purely textual change. Renaming fields, or pulling this.scene.resourcesManager into a local, would make the review harder and mix cleanup with behaviour.

The main risk is name resolution. A single-type import shadows a class with the same simple name in the current package. If the package holding GameScene has its own Sprite, TimerHandler or TMXObject, code here that meant the local class would quietly bind to the AndEngine one, or the reverse. I still need to check the package for such names before importing. The same check applies to nested types in the block base class, since Block is a supertype here and its member types would be inherited. The TMXProperties and TMXProperty pair is a near miss worth a glance, but they are different names, so both imports can coexist.

The same cleanup belongs in BrickBlockBehavior and BonusBlockBehavior. They share the same constructor shape, the same TMXProperty lists, and the same TimerHandler coin-bounce pattern, so their imports should match. GameScene needs the same treatment for BoundCamera, VertexBufferObjectManager, PhysicsWorld and the other types it constructs. Its superclass org.andengine.entity.scene.Scene can stay qualified unless the package is known to have no clashing Scene type. Callers that construct HiddenBlockBehavior pass the same types as before, so they need no change.

Verification comes mostly from the compiler, because any wrong binding shows up as a type error. A behavioural check should still pin down that bumping a hidden block reveals it and sets the last tile. It should confirm that a coin property still schedules the delayed coin sound and spawns the CoinEffect at the same height. It should check that star, diamond and mushroom or flower are still chosen by the first property's name, with a mushroom at power level 0. It should check that the "baloon" property still makes a balloon rise from 800 to getY() + 160 while its scale pulses. Finally, a block with no properties should still open and release nothing.